When the drag offset drops to -30 or below, the code that picks a scroll step never reaches its deeper, graded cases, so every larger drag falls into the same fallback. Larger drags should map to larger steps, up to 15 at -150 or beyond.

When deltaPosition is above -30, scrollPosition is set to 3. Otherwise the else branch runs, and its first nested check asks for deltaPosition > -30 again. Inside that else branch this can never be true, so the graded checks for -50, -100 and -150 are dead code. The comparisons are written in the wrong direction: the inner conditions test "greater than" where the thresholds are meant to be "at or below". So every drag of -30 or less goes to whatever the outermost nested else does, which I still need to check.

The smallest fix is to flip each nested test to <=, so the chain narrows to <= -50, then <= -100, then <= -150. The existing else branches then handle the ranges in between. I keep the structure rather than rewriting it as a lookup, so that the behaviour of those else branches stays the same. The innermost check on -100 and -150 becomes always true once deltaPosition is <= -150, so its else branch is unreachable. It could be simplified separately.

A test should pin down these cases: -29 gives 3, and -150 and -200 give 15. It should also cover the boundaries at -30, -50 and -100, so that each intermediate else branch is actually reached.